On the game explore screen, the view's data callback fires once per section, each time receiving a shared list that is only partly built and still being filled from a background thread. The view should be handed the complete set of sections once, after all have been gathered.

Right now GameExplorePresenter streams UISection items. The doOnNext on the io thread appends each section's entry to the shared datas list, where banner sections (type 2) add their banner list instead. Then, per section, the main-thread onNext calls mView.onGetDatas(datas). So the view is called once for every section. Because the io thread keeps appending while the main thread reads, the list it sees may already hold later sections. That is both redundant work and a cross-thread read of a list still being mutated.

I'll insert toList() after doOnNext and before subscribeOn/observeOn. That way the stream emits once, on completion, after every doOnNext has run. The observer then becomes BaseObserver<List<UISection>>, and onNext takes the list. I'll keep passing datas, not the emitted list, because datas holds the flattened banner entries. The comments need updating to match. A test should check that onGetDatas is called exactly once, with every section's entry and banners expanded. On error it should not be called at all; onError still handles that case.